The Weex module tests cover only part of the native modules pages rely on. Nothing checks that WXNavigator push, pop, remove and refresh do what pages expect. Nothing checks that WXMtop sends a request to the gateway and reports success or a failure code back to JS. Nothing checks the values WXAppUtils hands out. These modules decide how pages move between screens and talk to the backend, so a regression there breaks whole flows without warning. I want those behaviours pinned down in the module test suite so changes to routing, the gateway or version lookup are caught early.

Today `setUp` builds a `WeexContainerActivity` with no intent at all, so the instance under test has no biz code and no router key. That is enough for the modules the suite already exercises, but not for the navigator. A relative push has to be resolved against a biz and its version, and `remove` has to match the current page's router key. To give every test a realistic page, I'll start the activity through a small helper. It puts `key_biz_code` "main" and a `key_router_key` into the intent. `setUp` opens "pages/a.js" with it, and the navigator test can open further pages with their own keys.

For the navigator I'll first initialize `RouterManager` with a single `BizInfo("main", "1.0.0")`, so resolution has a known version. The cases I want pinned are these. A push without a url answers the callback with the message "url不能为空". An h5 push is started for result with request code 1 and targets `H5ContainerActivity`. A relative weex push with `closeSelf` carries the biz code and a weex url ending in "/main/1.0.0/pages/b.js", and it finishes the current activity. `pop` with data sets `Activity.RESULT_OK`, puts the data under `key_result_data` and finishes. `remove` given the page's own router key finishes that page. `refresh` replaces the `WXSDKInstance`, which `assertNotSame` on the instance before and after captures. I'm relying on `open` producing activities whose router key is what I passed in. Without that the remove case would be meaningless, so the helper matters beyond convenience.

WXMtop needs a real HTTP round trip to be trusted. Mocking the client would only test my mock. I'll run a `MockWebServer` and point the gateway at it through the `mtop.gateway` system property. I still need to confirm that the mtop code actually reads that property; if it doesn't, that hook has to exist first. I'll enqueue two responses. The first has a "SUCCESS::ok" ret and data with id "42", and the JS answer should carry success true and that data. The second has a "FAIL_BIZ_NO_ORDER::no order" ret, and the answer should have success false and the code is the part before "::". I'll also check the request side. The first request path starts with "/gw/mtop.order.get/1.0", and a `reqMethod` of "POST" is honoured. The calls are asynchronous, so each step waits with `JsRecorder.idleUntil` on the callback id before asserting. A `finally` clears the property and shuts the server down so nothing leaks into other tests.

For WXAppUtils I'll fold the checks into the existing app-info test, after the same router initialization. `getWeexVersion` for "main" should return "1.0.0". `getNativeVersion` should match `AppUtil.getVersionName`, and `getAppName` should match `AppUtil.getAppName`. `getDebugMode` is false and `getEnv` is "ONLINE" in the test build. These are cheap, and they stop the JS-facing values from drifting away from the native helpers they wrap.

One edge I want to keep honest is order within the navigator test. The closeSelf push finishes the setUp activity, so every later case opens a fresh activity instead of reusing it. Another is that the router is a singleton, so initializing it in two tests has to be harmless. It probably is, since both use the same biz list, but I'll keep an eye on it.

Alongside this, the container activity tests gain a check that only a successful result for request code one answers the navigator's pending callback. The router gets its own test for version selection and url building. The module tests therefore stay focused on what each module call does from the page's side.